The retail client's menu bar has no way to reach shift handover (交接班) or daily reckoning from the retail menu. Member management is missing from the basic-data menu, and the member menu never appears on the bar. Cashiers need to hand over shifts and settle accounts. Staff need to manage members. All of this should be reachable from the menus, and the member menu should take part in the online/offline enabling like the others.

Right now menuRetail holds only miRetail, miRetailSearch and miMemberPoint. menuBasic holds miEmployee and miPriority. The bar adds menuStat, menuBasic and menuSystem, but menuMember is never filled or added. The comment in setMenuBarEnabled even notes that menuMember is null there unless a subclass assigns it. The shift and reckoning items and the member items seem to exist as fields, probably from RetailMenuConstants, but they are never placed.

I will put a separator after miMemberPoint and then add miShift and miReckoning to menuRetail. I will append miMember to menuBasic. Finally I will put the member item into menuMember and add that menu to the bar after menuSystem, ahead of the help menu. Because menuMember is now filled and added here, the comment saying it is never created or added is wrong and should go.

I still need to confirm that menuMember and member are actually constructed before this point, so the bar does not hit a null. I also need to check that setMenuBarEnabled's handling of menuMember is right now that the menu always exists.

The shift item needs the reworked RetailLoginWindow, which now has a no-arg constructor and shows infoWin. The main panel's listener is renamed getMenuBarActionListener, so wherever these items get their action listener must use the new name.

A test should check three things: the order of items in menuRetail, miMember in menuBasic, and menuMember present in the bar.